The click and color listeners in `app.emoji.listeners` are full of noise. There are unused `var TAG = ...Activity.TAG` locals, a self-import alias (`ColorPickerListener as StatusReceiver`) that hides which class is used, and redundant casts of `getBinding()` and of the slider. The goal is to tidy them so they read plainly, with no change in behavior.

In `WifiSettingViewAction`, branch 0 declares `var TAG = WifiSettingActivity.TAG` and never reads it. The color picker's positive button is wired to `StatusReceiver(activity, 5)`. That name is only an import alias for `ColorPickerListener` from this same package, so a reader has to chase the alias to learn what runs on OK. I'm dropping the alias and the dead local and calling `ColorPickerListener(activity, 5)` directly. The KDoc also says "StatusReceiver type 5", so I'm updating it to name the real class. The shared "MyColorPickerDialog" preference name and the OK/cancel wiring stay as they are. I considered renaming the class itself to match the alias, but that would ripple further with no gain.

The same cleanup applies across sibling listeners. I'm removing the unused TAG locals in `TimeSettingsViewAction`, `BatterySettingsColorListener`, `CarrierNameClickListener` and `BatterySettingsSliderListener`. I'm also removing `slider as Slider`, which casts a `Slider` to itself. The `getBinding()` casts to `ActivityBatterySettingsBinding` and `ActivityCarrierNameSettingBinding` can only go if `getBinding()` already returns the typed binding. That probably means touching the activities or their base class, and I still need to check that. Since nothing should change at runtime, a test should mainly check that the code compiles, that OK still saves the picked color through type 5, and that the pref keys such as "baterry_color" keep their exact spelling.